The real-identity certification screen does not work properly. Its response and error listeners cannot report results back through the activity, and the ID-number and name fields are bound to each other's views, so the values entered end up in the wrong place. Submitted data and results must be correct.

`UserCertificationActivity.finishWithResult` is private. It decides between calling `ResponseUtil.sendRealIdentityResponse` for "requestTypeRealIdentity" and opening ChangeLoginAccountActivity for other request types. The listeners `UserCertResponseListener` and `AuthStrategyErrorListener` call `sendErrorResponse` instead, which probably no longer matches anything usable. I could add a `sendErrorResponse` wrapper, but that would give two names for one outcome. Instead I'll drop `private` so the package-level listeners call `finishWithResult` directly. `CheckRealIdentityActivity` gets the same treatment with `finishWithResult` and `goToCertification`. Its callers, along with the renamed `UserPrefs` accessors and the `ClientHolder` call, need updating to match.

Separately, `initView` binds `idInput` to 2131099670 and `nameInput` to 2131099671. I believe these are swapped, so I'm exchanging them. Tests should check three things: codes 0 and 3001 finish with 0; an unexpected code finishes with 2301; codes 3002, 3003, 3004 and -1 only set `messageView`. A test should also confirm that text typed in the ID field is submitted as the ID.